A data portlet created for a Data View provider currently gets a portlet builder entry with implementation style DATAVIEW written into it. That entry makes the Navigator offer an Edit link for a portlet that has no builder edit path, because its data and layout are chosen on the portlet's own edit page. Data portlets should show Delete but no Edit in the Navigator.

Right now DataViewPortletDataHandler takes the first portlet from the data portlet provider's definition and fills in title, description and definition/name from the wizard. It then builds a portletBuilder element with class oracle.webdb.provider.v2.builder.BuilderMetaData and an implementationStyle of DATAVIEW, and appends it before printing the XML. The Navigator offers Edit for any portlet that names a builder, so data portlets get an Edit link. That link has no meaning for them, since their configuration lives on the portlet's own edit page. The simplest fix is to stop writing that element. The serialized portlet then names no builder, and the Navigator should leave out Edit by itself. I prefer this to special-casing DATAVIEW in the Navigator. Once the element goes, the org.w3c.dom.Element import is unused. I also need to update the class comment.

The test should create a DataView provider with a file preference store and a DATAVIEW portlet. It should then assert that the Navigator lists the portlet's title, still offers DeletePortlet, and has no EditPortlet link. In the same test I'm pinning down Navigator editing of a URL portlet whose timeoutMessage is empty. DefaultPortletDataHandler has to accept an absent timeoutMessage for that to load.